The response codes in IntermidiateActivity are built in a roundabout way. The code turns integer literals into strings at runtime, such as the "501" error code for a missing environment or missing parameters, and the "601" code when the user cancels a mini statement. It should state these codes as the plain string values they are, without changing what callers receive. This is part of a wider cleanup of such conversions across the app.

In IntermidiateActivity the error paths build a PaisaNikalApiResponse with 501.toString(). One path is hit when config's environment is empty and the other when the required params are missing. For request 107 with RESULT_CANCELED, the code sets BankMiniStatementResponse.RESPCODE to 601.toString(). Each call gives exactly "501" or "601", so the conversion adds nothing. It only makes the reader check whether the code is numeric anywhere. The fix is to write the literals "501" and "601" directly. Wrapping them in shared constants would be a larger refactor, and the other files in this cleanup also use plain literals, such as the serviceCode checks "18", "19" and "17" and the PID option values.

Behaviour must not change. The RESPCODE strings that go to onApiErrorOccured and into the result intent are identical, and the messages still come from the same string resources. The surrounding control flow stays as it is, including the empty-environment check and the version-code block. A test should check that an empty environment and missing params each report RESPCODE "501", and that cancelling request 107 returns "601". Other places that still use the integer-to-string pattern probably need the same treatment.